When VNGHelper cannot encode a result to JSON, it sends Unity a fallback IMResult whose code is a bare literal 3. That number's meaning is unclear to readers. The fallback should state its code through the SDK's named error definitions, so the reply is readable and consistent with other error paths.

In the JSONException handler, VNGHelper builds a substitute IMResult with the hard-coded code 3 and the message "encode to json string error". It then sets imsdkRetCode to IMSDK_ERROR_PARAM and fills imsdkRetMsg from IMErrorMsg, so Unity still gets a reply. The imsdkRetCode already uses a named constant, but the primary code is a magic number. I want it to say what it means. IMErrorDef.SYSTEM is probably the constant that 3 corresponds to. I need to check that in IMErrorDef before swapping it in, so the value sent to Unity doesn't quietly change.

The fix is to import com.tencent.imsdk.IMErrorDef and pass IMErrorDef.SYSTEM to the constructor. Everything else stays as it is: the message text, the IMSDK_ERROR_PARAM ret code, and the nested try that only logs if the second encode also fails. No other call sites need to change. A test should force the encode failure and check that the fallback result carries the same numeric code as before along with IMSDK_ERROR_PARAM.